When a JSON object has a key whose value is null, the helpers in JsonUtils that flatten key/array pairs into one list, or that build a string map, throw an error. The caller then gets a partial map or a truncated list. These methods should tolerate null values: skip them when flattening, and keep them as null entries in the string map.

Three places break on JSON null. In the key-set loop, parseArrayByKey gives back a null list for a null value, and list.addAll(null) throws. That exception lands in the catch, which prints the stack trace and stops the loop, so the result holds only the keys before it. The map-based flattening calls addAll(entry.getValue()) directly, so a null value throws there too. The existing comment says the method needs every value to be an array. The string-map builder calls json.get(key).toString(), which throws on null and leaves ret half filled.

A null check before each addAll is the simplest fix. It keeps the key order and skips nothing else. For the map, I'll use json.getString(key) so a null value is stored as a null string and the key stays present, and non-null values should come out as before. I'll update the comments to match. Tests should cover an object that mixes null and array values, checking that the flattened list holds every non-null element in order, and that the string map contains the null key with a null value.